The comments in the post insert adapter refer to methods by short names like d, i0 and P that appear nowhere in the code. One also says the string binder takes the value before the index. Readers need comments that match the real calls.

The code itself is sound. createQuery returns fourteen placeholders in column order, and bind casts the object to Post, then binds each string field with bindNull when it is null and with bindString otherwise. The comments are the problem. They name the binding method "d" and the two statement calls "i0" and "P", and none of those names exists here. The bind comment also claims P takes the value before the index. The actual calls, such as statement.bindString(1, id) elsewhere, pass the index first. Someone editing the column list from these comments would look for methods that do not exist and could swap arguments.

I'll reword only the comments, using bind, bindNull and bindString, and correct the stated argument order to index-before-value. No code changes, so there is nothing new to test beyond confirming it still compiles. The sibling DAO and adapter files carry the same kind of stale names, such as c(), i(), l() and a0_2, and get the same rewording so the terminology matches across them.